The screen and content lambdas still implement the project's own app.functions.OneArgFunction and TwoArgFunction interfaces, and hold their callbacks as those types. The Kotlin and Compose code that invokes these lambdas expects the standard Kotlin function types. ScreenContent and its sibling lambdas should use the standard Kotlin function interfaces throughout, so they plug into that code directly. Behaviour should stay unchanged.

ScreenContent extends Lambda<Object> with arity 2 and implements TwoArgFunction. It captures a theme, a layout scope, a modifier, a NavigatorController, flags, a seed and a kind, plus four callbacks: onClick, onLongClick, onDismiss and onConfirm. These callbacks are typed as OneArgFunction. The callers that hand these callbacks in are probably Kotlin code, which passes kotlin.jvm.functions.Function1. Compose-side consumers probably expect a Function2 when they invoke this lambda. Because the project keeps its own parallel interfaces, the two sides don't line up, and every boundary needs a cast or an adapter.

I'll change ScreenContent to implement Function2<Object, Object, Object>. The four callback fields and the matching constructor parameters become raw Function1, and the imports move to kotlin.jvm.functions. I'm not wrapping or adapting the old interfaces. A wrapper would add an extra indirection to every callback and keep the duplicate interface alive. Nothing else in the class has to change: the constructor still calls super(2), and the kind branching stays as it is.

This can't be done one file at a time. TextFieldContent, the fade and modifier singletons, TransactionToolbarLambda and the suspend lambdas all need to switch too. Any place that builds a ScreenContent also needs a look, so it passes Function1 values. A test should construct ScreenContent with Function1 callbacks and check two things: that it is usable as a Function2, and that rendering still reaches the same layout call for every kind value.